The Audio226046 playlist and its Audio226052 sibling list only their station and episode entries. They have no remote file row, so the row menu's offline caching can't be tried from what ships. Each should carry a downloadable copy of one of its tracks as an extra last row.

Today the Audio226046 screen builds "Morning Tone;Evening Tone;Melia Live;", and Audio226052 builds "First Episode;Second Episode;Melia Live;". The cache tests get around the missing file row by starting an HttpServer on a random loopback port and rewriting an existing item's source and uri by hand. That means the shipped playlist never exercises the "Save for offline" path. I'm adding a fourth entry per playlist whose address comes from a string resource (Audio226046_file_url, Audio226052_file_url), labelled after the track with a " (download)" suffix. The tests can then serve that resource's port through a shared rig helper instead of patching item state.

In this test, the rows check after the first build and the one after reloading from a saved playlist both gain "Evening Tone (download);". That pins down that the new row is built once and survives the save/load round trip, so it isn't dropped or duplicated. The same row-string update applies to the Audio226052 test, and its cache test moves from row 1 to row 3. The SAVED status assertions stay as they are.